The timer spinner's selection handler holds the shared preferences in a local named `sharedPreferences1`. The numbered name is noise and reads like a leftover. Give the local a plain, descriptive name so the handler is easier to read. Behaviour must stay exactly as it is.

In `TimerSpinnerListener`, the selection handler looks up the delay at the chosen position in `timerDurationsMs` and stores it in `selectedTimer`. It then reads `AppPrefs.preferences` into a local. If that local is null, it calls `AppPrefs.init` and returns without persisting. Otherwise it writes the delay under "timerForCall" and applies. The local is called `sharedPreferences1`. The trailing digit suggests a second variable that doesn't exist, and it makes the null check harder to scan. I'm renaming it to `preferences`. That is short, it matches the `AppPrefs.preferences` field it mirrors, and it doesn't collide with anything in the method.

This is purely a rename. The null check, the early return after `init`, the "timerForCall" key and `apply()` all stay as they are. The name is local, so no other code depends on it. Since nothing changes in behaviour, there is no new test to write. Any existing check should still see the selection persisted when preferences exist and skipped when they are null.